The resource cache placement passes a bare numeric update flag to `setBlock`, so readers must remember what 3 means. Make the placement call state its update behaviour by name, so the intent is clear. Placement must behave exactly as it does now.

In `ResourceCaches`, when a candidate position passes its checks, the code calls `c.level.setBlock(pos, block.defaultBlockState(), 3)`. If that succeeds, it spawns firework particles and counts the block against the item budget. The literal 3 is the combined "update neighbours and notify clients" flag. The value works, but nothing at the call site says so, and a later edit could easily change the number without understanding it.

I'll use `Block.UPDATE_ALL` instead. It has the same value, so placement, client sync and neighbour updates all stay the same. I'm choosing the existing named constant over a local constant or a comment, because the constant is what the engine already exposes. I need to confirm that `Block` is imported in this file, and probably check other `setBlock` calls in the project that pass raw flags. A test only needs to confirm that a placed cache block still appears for clients and still counts against the budget. No logic changes.